In the create-virtual-card screen, screen readers do not read the order-success heading and its detail message together as one announcement. Also, after a successful order, the main form can stay hidden when the screen returns to its normal input state. Both should work as expected.

When an order succeeds, the success handler sets the result to OK. If a message is given, it writes it into textViewOrderSuccessful2. It then makes the form INVISIBLE, not GONE, so its space is kept while the success panel shows. The other Display branch, above the Loading branch, hides linearLayoutOrderSuccessful, but nothing there makes linearLayoutMainContent visible again. So once the form has been made invisible, that state can probably leave it invisible. I'll set linearLayoutMainContent to VISIBLE in that same branch, next to hiding the success panel, so the two views always switch together.

For accessibility, I'll set a contentDescription on the linearLayoutOrderSuccessTexts container. It joins the text of textViewOrderSuccessful1 and the message with a space, so TalkBack reads them as one item. I only do this when message is non-null, matching the existing text update. I still need to check that the container is focusable in the layout for this description to be used. A test should check that the form is visible again after leaving the success state, and that the container's description is the heading, a space, then the message.